The object these composables receive as `authState` is really the localized-strings provider (it is what `localizedStrings()` returns, and callers use it for labels and `isBengali()`), but it is typed `AuthState` in some places and `StringKeys` in others. Give it one type name that says what it is, so readers and callers stop confusing it with authentication state.

Right now `ComposableSection` stores its captured value as `AuthState`. Both constructors take it, in either argument order, alongside a `MutableState`, and the body reads it into a local before switching on `kind`. Elsewhere the same object comes from `adminViewModel.localizedStrings()`, and `ActionContent` reads `isBengali()` and label getters from it. So the name `AuthState` is misleading, and `GuestPaymentCard` types the same role as `StringKeys`. I am unifying everything on `LocalizedStrings`. This is a type rename only, not a change in behaviour.

Here I only change the field type, both constructor signatures and the local read before the switch. I keep the field name `authState` so the switch branches compile untouched. Renaming the field too would be cleaner, but it touches every branch for little gain. Every construction site has to pass the renamed type. So do `LoginScreenContent`, `DemoAccountsContent`, `StateActionRunner`, `ActionContent`, the `showAuthDialog` signature and the `StringKeys` users. A test should check that each `kind` renders the same labels as before for both Bengali and English, whichever constructor order is used.